The morning routine template creator does not compile: it builds its routine, the routine's questions and the feedback board item using argument names that the model classes do not have. It should build again and produce the same morning routine, without rewriting how it describes those objects.

The creator calls `Routine`, `RoutineQuestion` and `RoutineFeedbackBoardItem` with its own named arguments. Examples are `isComplete`, `dateCreated`, `completedView`, `areas` and `questionList` for the routine, `order`, `value` and `templateQuestionType` for questions, and `exercise`/`summary` for the feedback item. None of these names match the models' parameters, so the calls fail. I could rename every argument at each call site. Instead I add private file-level functions with the same names that accept the creator's wording and pass the values positionally, in the models' order. This keeps the call sites untouched and mirrors what the evening and during-day creators get. `Day`, `Quote`, `RoutineItem`, `QuestionAnswer` and `Question` are written fully qualified, since the file probably does not import them.

The main risk is order. `exercise` and `summary` are both `ExerciseConfiguration`, and `isComplete` and `completedView` are both `Boolean`, so swapping either pair would still compile and silently misplace data. A test should build the morning routine and check that each field lands where intended, especially the two feedback configurations. I also still need to check that any positional calls to these constructors in the file do not become ambiguous.